CachingLoaderFactory is written against the app's own Loader abstraction, so it cannot be passed to Room or to anything that expects a SupportSQLiteOpenHelper.Factory. We want it to act as a standard SQLite open-helper factory. It should wrap whatever its delegate builds so a prepackaged database copy keyed by cacheKey is used, and it should still pass the configuration through unchanged.

Today the factory implements Loader.LoaderFactory. It keeps only cacheKey and the delegate, and ignores the File and Callable<InputStream> constructor arguments. In create it takes a Loader.LoadParams and wraps the result in a CachingSource, built from the params' context, the cache key and null for the file. Its shape already matches a SupportSQLiteOpenHelper.Factory wrapping SQLiteCopyOpenHelper: context, asset name, file, callable, then a delegate helper. So the simplest route is to retarget the types rather than add an adapter layer. The interface becomes SupportSQLiteOpenHelper.Factory, the delegate field and constructor parameter take that type, create accepts a SupportSQLiteOpenHelper.Configuration, and it returns a SQLiteCopyOpenHelper. The file and callable stay unused, as the class comment says. Callers that still pass Loader factories or LoadParams probably need updating and are worth checking.

A Robolectric test should pin down three things. The delegate must receive the exact Configuration instance, checked with assertSame. The returned helper must be a SQLiteCopyOpenHelper whose getDatabaseName matches the configured name. Its getDelegate must report that same name. The delegate can use FrameworkSQLiteOpenHelperFactory so a real helper comes back.